The beacon monitoring services have no way to tell the running app about check-in intends or badge count changes, and nothing tells them whether an app screen is showing. When no activity is on screen, a front-desk check-in should arrive as a notification.

Today the application class keeps a static appContext, and the services can reach it, but it carries nothing the beacon services can push updates through. They also cannot tell whether the member is looking at the app. The static dockActivity field exists and is probably set by the activities. I'll put two observables on the application instance: one for indents and one for badge counters. The beacon services can publish to them, and the UI can subscribe. I'll also add an isActivityLive check. It treats an activity as live only if dockActivity is non-null and neither finishing nor destroyed. I check both flags because a stale reference can outlive the screen.

The services still need to call isActivityLive and choose between posting a notification and notifying the observer. The test clears dockActivity to null and expects the check-in notification. I would also cover a finishing activity.